The keypad time picker's saved state builds its Parcelable creator through an opaquely named support-library helper, `android.support.v4.b.a_2.a`. That name is unreadable and probably breaks against the real support library. The picker should use the public, documented support API for Parcelable creators so it compiles cleanly and restores state across configuration changes.

Right now `KeypadTimePicker.SavedState.CREATOR` is produced by `a_2.a(new TimeSavedStateCreator())`, imported from `android.support.v4.b`. The name tells nothing about what it does, and it probably isn't available from the published support library. The documented equivalent is `ParcelableCompat.newCreator` in `android.support.v4.os`. It takes `ParcelableCompatCreatorCallbacks` and passes the ClassLoader through to `createFromParcel`, so the saved state can be rebuilt with its loader. `TimeSavedStateCreator` needs to implement that callbacks interface and call the `SavedState(Parcel, ClassLoader)` constructor. I'll keep the existing creator-class pattern rather than inlining an anonymous Parcelable.Creator, so the behaviour stays the same.

The same `a_2.a` call sits in the duration picker, the date picker, the color picker, the duration spinner and the view flipper, so each needs the same swap and its own creator class. It's worth checking that nothing else still imports `a_2`. A test should save and restore the time picker's state and pin down that `hourOfDay` and `minute` round-trip through a Parcel intact.